The menu layout code uses bare numbers for its default text alignment and for the up/down keys it reacts to. A reader has to know MIDP's constant values to follow it. The values should be named so the code reads plainly and matches the rest of the project's drawing and input code.

In MenuLayout the default alignment is the literal 4, and the key handler switches on 1 and 6 to move selectedIndex up or down. Those values match Graphics.LEFT, Canvas.UP and Canvas.DOWN in MIDP. Nothing says so, though, so the code only makes sense to someone who has the spec's values memorised. Related code, such as MenuItem's switch on layout.alignment and GameCanvas's anchors and FIRE check, is being moved to named constants at the same time. I'll do the same here, which means importing javax.microedition.lcdui.Canvas.

The named constants are compile-time values identical to the old literals. So the default alignment, the wrap-around logic and the selection bounds all behave the same, and case labels stay legal. I'll keep the symbolic names from Canvas and Graphics rather than adding local constants, so there is one source of truth. A test only needs to pin down that UP and DOWN still step the selection, clamping or wrapping at the ends as before. It should also check that the default alignment still draws items left-aligned.